Several helpers drop the arguments they are given. Dialogs built with the convenience createDialog overloads lose their soft-key texts: the height-based one discards the right text, and the area-based one discards left, right and type. ItemListScreen ignores its page-size and indicator margins. NinePatch always uses margins of 20 and clips its right edge with the left width. Also, code that sets a next screen has no way to hand data to the screen switch. Inputs should be honoured, and next-screen data should be passable.

In GameView the height-based createDialog forwards to the named overload but passes null where aRightText belongs. The Rect-based one calls createDialogWindow with null for aLeftText, aRightText and aType, so only the message survives. The fix is to forward the caller's values as they are. No new defaults are needed, because the caller already chose them. For screen switching, the update loop builds a fresh Hashtable whenever nextScreen is not empty. It adds screen_name from currentScreen, so anything a caller wants to pass along gets lost. I'll keep a public nextScreenData table, set up in the constructor, and use it as a1 at the switch. I swap in a new empty table before filling a1. That way the data from one transition can't leak into the next, and entries put in during the switch go to the following one. The risk is that a caller's key clashes with screen_name. The built-in put wins, which seems acceptable.

The same kind of fix belongs in ItemListScreen, which should pass basePageSize and indicatorSize through, and in NinePatch, which should store its constructor margins and clip the right strip by right. Tests should check three things. First, that all three soft-key texts reach the SoftKeyBar for both overloads. Second, that the list bounds reflect the margins. Third, that a zero-margin NinePatch leaves a far pixel untouched while a wide right margin is drawn in full. A screen object placed in nextScreenData under the nextScreen key should become the active screen.